Other parts of the camera UI, such as the panels and preview layout code, need the base camera controller to give them three things publicly. They need the crop region of a frame at the render ratio, and the letterbox padding for the camera view inside its parent. They also need access to the live makeup renderer, so they can reach its apply-effect controller. None of these are exposed today, so callers cannot lay out the preview or apply makeup through the controller. The 16:9-style size computation should also take its height straight from the aspect ratio.

The controller already has private helpers. `computeAspectRect` finds the part of a width x height frame that matches a camera/frame ratio, and `computeLetterboxRect` builds a rect from the parent height, camera height and a top adjustment. Neither can be reached from outside. I add two public static entry points that only delegate. The cropping one passes its arguments straight through. The padding one takes the short and long sides and the parent width so callers can pass their whole layout state, but it only hands parent height, camera height and top adjustment to `computeLetterboxRect`. The sides are never padded, and the doc comment says so, so nobody expects horizontal letterboxing. I chose thin wrappers over making the helpers public so that the helpers keep their narrower signatures.

For the renderer, `getCameraSettings()` already returns the live engine. A `getRenderer()` method typed as `CameraSettings` gives callers a clear name for "the thing that renders and applies makeup" without a new field. That needs the `CameraSettings` import.

In `computeSize`, the else branch builds the height as `bufWidth * AspectRatio.inverse(aspect).getValue()`. I compute `bufWidth / aspect.getValue()` directly instead. It should be the same quantity, and it drops this code's reliance on `AspectRatio.inverse`. Rounding can differ slightly before the int cast, but `alignTo16` still applies afterwards.

A test should check several things. The cropping wrapper returns exactly what `computeAspectRect` returns. The padding rect has zero left and right for any parent width. `computeSize` gives 16-aligned heights that match width divided by ratio for the 16:9 case. Callers that switch to these accessors still need a look.